Encrypting a folder that contains an empty file does not give a usable result. The empty file's encrypted copy either lacks the header or cannot be decrypted again. Encrypting and then decrypting such a folder should bring back every file, including the empty one, as a zero-length file.

On the encrypt side, the header is written in front of the first data block, and `firstBlock` tracks whether that has happened yet. An empty input never produces a block, so in the finishing path `finalData` is simply `new byte[0]` and no header is written at all. I'll emit `buildHeader((byte) this.version)` there when `firstBlock` is still true, then clear the flag. This keeps the header logic in one place rather than forcing a fake block.

On the decrypt side, `blocksLeft` is computed as `bytesFromEnd / 16` and anything below 1 is rejected with "Total block < 1". That rejects an empty file's ciphertext even when it is well formed. Zero blocks has to be allowed, so only a negative count should fail. The rest of the decrypt loop probably needs a check that it copes with zero blocks. A test should encrypt a folder holding both a non-empty and an empty file, then decrypt it. It should assert the content is intact and the empty file comes back with length 0.